The protection status card refers to its layout, text, colour, font and state types through short names such as F0_2, N0_2, a0.n0, c_2, B_2 and Y0_2. Nobody can tell from a line whether it draws text, builds a row or reads typography. That makes the card hard to review and easy to break. I want these references to use the descriptive Compose names (Text, Typography, Column, Row, Spacer, Size, Padding, Color, FontWeight, State and so on), consistently with the other cards and screens. The card must render and behave exactly as it does now.

Today the card's invoke builds a column padded by 18. Its header row holds a pill badge with a dot and a status line. Both pick between AppColors.safe and AppColors.warning on four separate reads of the shield state. Below the header sit a title and a description with a Lottie animation beside them. The footer holds a vault row with a shield icon, a "Vault Scans: " count and a Safe/Flagged summary. The logic is fine. The trouble is that almost every call goes through a name whose meaning is unclear. F0_2.b is the text call, a0.n0.a and a0.s_2.a give the row and column measure policies, c_2 and b_2 are the size and padding helpers, Q0.B_2.b applies alpha to a colour, and Y0_2 is the state holder. Reading the card means keeping a private mapping in my head.

The fix is a straight rename at each reference. The imports become TextKt, Typography and TypographyKt, and State replaces Y0_2. I qualify the rest inline: SizeKt, PaddingKt, Arrangement, ColumnKt, RowKt, SpacerKt, BoxKt, ComposedModifierKt, ComposeUiNode, RoundedCornerShape(Kt), Color, FontWeight, FontFamily, TextStyle, ColorScheme(Kt), IconKt, ImageVector and RowScopeInstance. The card scope cast becomes ColumnScopeInstance, and the Shape type is named on backgroundShape. Receivers, member names (a, b, e, f, g, j, h, k, n, q, R, S, T), argument order and the packed flag and mask integers such as 199680/131026, 1769478/65434 and 6/6/64506 all stay exactly as they are. I considered going further and restructuring the body into ordinary composable calls. That would mean reworking the group bookkeeping (impl.X, impl.p, impl.T), and a pure naming pass is much easier to verify as behaviour-neutral.

I am leaving some names alone for now: J0.o_2, x0.p_2, x0.m_2, h1.j_2, the a0.d_2/a0.e_2/a0.b_2 arrangement types, x.c_2 and Q0.m0_2.a_3. I have not confirmed their proper names with the same confidence, and guessing wrong would be worse than leaving them opaque. Z0_2 also stays as the type of the composition-local handles. The result is a mixed file, but every name I introduce is one I'm sure of.

A few details need care. One comment says largeGap is passed to f0.e_2.a for the footer shape, so it has to name the rounded-corner helper instead, or it will point at nothing. The other comments that explain shared values stay accurate, because the values and their uses don't move: the shared flag read for badge, dot and text, and the reuse of smallGap, dotSize and footerGap. The Companion.getClass() calls on Alignment, ComposeUiNode and FontWeight look pointless, but I keep them so the ordering of side effects is untouched. The summary line reads ColorSchemeKt.a directly rather than through colorSchemeLocal; I keep that form and only rename it.

The same short names appear in SecurityTipCard, ResultAnimationLambda and HomeScreenBody. Those files get the same mapping, for example TextKt, SolidColor, ScrollState, ClipboardManager, TextFieldColors, ActivityResultLauncher, and ImageVector for the icon field and constructor parameter. Otherwise one type would carry two names across the package. Any caller constructing ResultAnimationLambda probably needs a look to make sure its icon argument still matches the renamed parameter type.

For tests, behaviour is what has to stay fixed. I would compose the card with shieldActive true and false. True should show "Active Shield On" in the safe colour with matching badge and dot tints. False should show "Protection Limited" in the warning colour. The history list should mix "Safe" and other labels. The vault line must report the full list size, and the summary must split it into safe and flagged counts that add up to that size. The title and description text should match. A screenshot comparison against the current rendering would catch any argument I misplaced while editing.